On the mobile player, the media menu button in the player controls does nothing useful today. A viewer watching a channel whose stream carries several audio languages or subtitles has no way to see which tracks exist or to switch between them. Tapping the media menu should open a bottom sheet that lists the stream's audio tracks and its subtitle tracks, including an "off" choice, with readable language names. Picking an entry should make the player use that track, and reopening the sheet should show the new choice as selected.

MobileVideoControllerPresenter gets the clock, timer factory, controls-state factory, stream info factory, EPG repository, channel logo provider and timeouts, but nothing that can show a track chooser. So even with a Player2 at hand it has no way to present tracks. The presenter is built by hand in the fragment component's injector for MobilePlayerFragment. That code has to supply whatever the presenter needs to open the sheet, because there is no generated graph that would fill it in.

I'll give the presenter a Provider<TrackSelectionListener>. An onMediaMenu handler passes the player's audio tracks (type 1) and subtitle tracks (type 3) to it. It also passes a callback that calls selectTrack and refreshes the controls. I use a Provider, not a single instance, so that every menu tap gets a fresh MediaBottomSheetPresenter around a new AudioSubtitleBottomSheet. A DialogFragment instance that is reused after dismissal is fragile. The sheet view needs the activity's support FragmentManager, and the component has that in this injector. The presenter itself stays Android-free. Language names come from GetLanguageNameUseCase and LanguageNameMediaTrackMapper, each with its own AudioTrackMapper built on the locale helper and fed from the language repository and the player state. onMediaMenu does nothing when getMediaPlayer() returns null.

Other things have to change too. MediaPlayerPresenter extends this presenter, so its super call must forward the selectionListenerProvider it already holds. The fragment probably needs to wire the menu button to onMediaMenu, which still needs a check. A Robolectric test should register an AAC decoder so that the player exposes tracks. It should tap a channel, open the sheet, and check the counts: two audio tracks (de, en) and two subtitle entries (en and off). It should then click the unchecked audio entry, reopen the sheet, and confirm that the chosen track is now checked.